The queue and table models are driven through several different method vocabularies. Depending on the caller, the same operation is spelled as a key lookup, an index lookup, an add, an add-or-update, a refresh or a change notification. This makes the feed listeners and trading handlers hard to read and easy to get wrong. I want every caller, including the feed message listener's queue handling, to use one consistent row-model API. Queue numbering, queue-lot offsets and row removal must behave exactly as they do now.

In this listener, a message whose action type is not "0" or "1" looks up the existing row by order ID with `getByKey`. It copies that row's No, or sets 1 when there is none. It then stores the record with `addOrUpdate(r, false, false)` and calls `renumberQueue`. For "2" or "3", it finds the position with `indexOf` and removes and renumbers only when the position is `>= 0`. Afterwards it calls `fireChanged` and logs. `renumberQueue` walks the rows and sets No to i + 1 and the queue lot to a running offset. It writes each row back and adds the balance lot, truncated to int. It fires a change once at the end.

The shared model is moving to a single set of names: `findRow`, `findRowIndex`, `upsertRow` and `fireDataChanged`. Other parsers and handlers are making the same switch from `find`, `addRow`, `indexOf` and `refresh`. So this file just maps each old call onto its counterpart. I won't add wrappers or keep the old names as aliases, because that would preserve the inconsistency I'm removing. The work is only a rename: argument shapes, the `false, false` flags and the single notification after the loop all stay as they are. Any remaining callers of the old names elsewhere in the project still need a look so that everything compiles against the new model.

A test should pin down the following. An update for an existing order ID keeps that row's No. An update for an unknown order ID gets No 1 before renumbering. A delete for an unknown order ID leaves the queue untouched. After renumbering, No runs from 1 upward and queue lots are cumulative integer sums of the preceding balances.